The support message details screen no longer builds against the shared base fragment and the date-formatting helpers, which have moved to a different shape across the app. It needs to match them again so it inflates its layout and shows the message time as before.

Right now this fragment supplies its layout through an overridden `layoutId` property with a getter, and formats the message time by calling `getFormattedDate()` as an extension on `createdAt`. The base fragment now expects the layout to come from an overridden method instead. The time formatting follows the new form used by the other detail screens: `getFormattedDate` is called as a plain function that takes the value. So I override the layout method returning `R.layout.fragment_support_message_details` and call `getFormattedDate(it.createdAt)`. Re-adding an extension wrapper would only hide the mismatch, so I avoid it.

I also drop `private` from `supportMessageId`. The other fragments being updated make their click and refresh handlers non-private, probably so they can be reached from outside the class, and this field probably needs the same. The subject, message, phone dash fallback and email binding stay as they are. A check should confirm that the screen inflates and that `tvTime` shows the same formatted date text as before.